Charts show no trace of the price alerts the server holds. A user sets an alert, and the server confirms it is active, but nothing appears on a chart of that contract. Charts should draw a line at each held alert's trigger price for the charted symbol. The line should appear once the server accepts the alert and go away when the alert is no longer active.

Right now AlertRequest keeps only a pending map from request id to Alert. The rows string placed in tag 6122 is built, sent and then discarded. When the 6040=72 answer arrives, onMessage takes the alert out of pending, logs the text, sets active from 6123 and updates the status. The conditions the alert was built from are gone at that point. A chart therefore cannot learn the prices. I'll keep the rows next to pending, keyed by the same request id and removed under the same lock. On answer I'll record them in a held map from Alert to rows, storing when active and removing when not.

Charts read held while painting on the EDT, and the answer arrives on the client's callback thread, so I'll make held a ConcurrentHashMap. I'll add a getter for it. The chart's painting then splits the rows on ";" and ":" and adds an axis marker at field 3 when field 1 equals the main symbol. It also registers for 6040=72 answers so it redraws. A test should check that an active answer puts the alert into held with its rows. It should also check that an inactive answer takes it out, and that an unknown id changes nothing.